When the phone probes a TV over UDP and gets no tagged reply within the deadline, the follow-up LAN search sometimes fails to start because port 5671 is still held. Separately, reply parsing reads the whole 40-byte buffer instead of just what arrived, so short replies pick up stale or zero bytes. The timeout path should hand off cleanly, and only received bytes should be parsed.

In UdpReceiver's run loop, once more than 1000 ms pass without a tagged reply, the handler gets message 4096 before localDatagramSocket is closed. Whatever reacts to 4096, probably the LAN search, can run and try to bind 5671 while this socket still owns it. I move the close ahead of sendEmptyMessage so the port is free by the time 4096 is handled. I keep the close-then-post on this thread rather than having the handler wait or retry the bind, because that keeps the fix local. The second problem is building the string from getData() alone. The packet reuses a 40-byte array, so a shorter reply carries trailing zeros or leftovers from an earlier datagram. Those bytes can confuse the TVC201311 match and the "/" field split. Passing 0 and getLength() fixes that.

The same parsing bug exists in DiscoveryThread, so I fix it there the same way. A test should bring up a fake TV on loopback. It should check that a busy or silent TV leads to a working search, and that a reply is parsed correctly when it is shorter than the buffer.